The downloads screen subscribes to its view model's one-shot event streams (refresh, retry, downloads and clear events) through a method named `j`. Nobody reading the screen can tell that this is a lifecycle-bound LiveData subscription. The sign-up step-one screen uses the same opaque call. These subscriptions should read as the standard `observe(owner, observer)` call, so that the screens are understandable and consistent with ordinary LiveData usage. Their behaviour must stay the same: each event is still delivered once and tied to the view's lifecycle.

In `observeState()`, `MyDownloadsFragment` attaches four observers. They are on `getRefreshEvents()`, `getRetryEvents()`, `getDownloadsEvents()` and `getClearEvents()`. Each is registered with `j(getViewLifecycleOwner(), new EventObserver<>(...))`, and each observer forwards to `onRefreshEvent`, `onRetryEvent`, `onDownloadsEvent` or `onClearEvent`. The name `j` is unclear. From its arguments, a lifecycle owner and an observer, it is probably the LiveData subscription itself. The code already notes that every observer relies on `getViewLifecycleOwner()`, so this must run after `onCreateView`. That is the usual constraint for `observe`.

I plan to call `observe` directly and change nothing else. The owner argument and the `EventObserver` wrappers stay as they are. So the single-delivery semantics and the timing of registration should not change. I'm not adding a helper or an extension, because a plain method name is enough. `SignUpStep1Fragment` gets the same treatment for its error, OTP, next and finish events. It also has its field-error bindings moved from `pseudoInput` and `phoneInput` to `usernameLayout` and `phoneLayout`. This probably means the layout's text-input containers are where the errors should appear.

I still need to confirm that the event types here expose a real `observe(LifecycleOwner, Observer)`, and that `j` has no extra behaviour that a plain `observe` would drop. Any other callers of `j` should probably move too. A test should pin down three things. Each event fires its handler exactly once per emission. Nothing is delivered after the view is destroyed. Re-creating the view does not replay an event that was already consumed.